The scheduled screenshot routes get their ViewModelsEntryPoint through an unclear helper, `m_2.B`, imported from an unrelated HTTP exchange package. It should use the standard Hilt application-level entry point lookup, so readers can tell what it does and the odd dependency goes away.

Right now the ScheduledScreenshotRoutes constructor calls `m_2.B(context, ViewModelsEntryPoint.class)` and casts the result to ViewModelsEntryPoint. A comment says StreamViewModelFactory later reads this service for variant 1. Judging by the arguments, `m_2.B` is probably an entry-point lookup, but its name tells nothing, and it pulls in `app.http.exchange`, which has no business in a routes class. Calling `EntryPointAccessors.fromApplication(context, ViewModelsEntryPoint.class)` says exactly what happens. I'll write it fully qualified and drop the `m_2` import.

The same call appears in the scheduled video, timelapse, gallery, image and video route classes, so I'll change them all together. Otherwise the helper stays in use and the lookups stop matching.

I'll keep the cast and the field assignment as they are. I should check that `fromApplication` resolves the same component `m_2.B` did. A test should confirm `screenshotService` is non-null and is the ViewModelsEntryPoint taken from the application context.